The stream screen and related fragments no longer build against the updated Android libraries: view lookups are now treated as nullable where non-null views are expected. The unlike and undislike calls also read confusingly. I want the code compiling again, with vote removal that reads clearly.

In WatchStreamFragment, `BottomSheetBehavior.from` receives the result of `view!!.findViewById<LinearLayout>(R.id.bottom_sheet)` directly. With the newer nullability-annotated lookups, that result is probably typed nullable, so it no longer fits a parameter that wants a non-null view. The bottom sheet is part of the fragment's own layout and is resized on the line just before, so a missing view is a real bug. I assert it with `!!` rather than making the behaviour optional: a silent null would only hide a broken layout. The same reasoning probably applies to the other lookups that feed non-null parameters or properties across the project.

`handleLike` calls `presenter?.removeVote(isLike = ...)`. The flag describes which vote is being withdrawn, true when the stream was liked and false when it was disliked, not a new like. I rename the argument to `wasLiked` so the call reads correctly. The presenter's parameter probably needs the same rename, and any other callers must follow, or the named arguments won't compile. A test should check that toggling from liked removes the like, and that switching from disliked removes the dislike before voting "like".